Several Robolectric test classes each carry their own copy of the same driving code. Each one taps a shelf icon by dictionary ID, registers a fake playable file with the media player shadow, reads which layer main_Flipper shows, and collects toast text. The copies have drifted apart. In the dialect sentence test, an ID missing from the shelf surfaces as a NullPointerException instead of a clear failure. Those steps should live once in the shared test fixture so that every test drives the app the same way, fails with a readable message, and stays short.

The dialect sentence test has a private tapShelfEntry. It takes the DreEntryViewUI out of main_Entry, casting that container to LinearLayout, and loops over currentDicts to remember the DictView whose getDictID matches. It then dispatches a down and an up MotionEvent with hard-coded times of 0 and 10, and idles the main looper. If no icon matches, icon stays null and the dispatch throws a NullPointerException, which says nothing about the real cause. The definition test has its own icon and touch pair, which already throws an AssertionError naming the missing ID and stamps events with SystemClock.uptimeMillis. The notebook test probably has a third variant. Three copies of one gesture is the real problem.

I want one tap helper in AppFixture. It should find the icon, dispatch down and up with the current uptime, idle the looper, and throw "no shelf icon" plus the ID when nothing matches. Looking up main_Entry as a plain ViewGroup instead of a LinearLayout keeps the helper from depending on which layout class the container happens to be. I take the definition test's uptime-based timing rather than the dialect test's fixed 0 and 10. A real finger tap has event times near the current clock. Mixing events stamped at time 0 with a looper that runs at uptime could confuse anything in the view code that measures press duration. The dialect test only needs the tap to count as a click, so the change in timestamps should not alter what it observes. I still need to confirm that when it runs.

The other repeated pieces move in the same way. The shadow media player registration, built from DataSource.toDataSource and a MediaInfo with a duration and no preparation delay, becomes a fixture call that takes a path and milliseconds. The dialect test registers truevoice.tmp for 1000 and the definition test registers ttsPath for 500. Reading getDisplayedChild on the main_Flipper ViewFlipper becomes a fixture call whose comment documents the layer numbers: 0 is the shelf, 1 is the word list or a tool, and 2 is the definition. The toast reading loop in the missing-database test walks the LinearLayout children of ShadowToast's latest toast. AppFixture probably already has a helper that builds the same string. I will use that one and keep the assertion on DatabasePromptText.

I could put a small base test class above these tests instead. But AppFixture already starts the activity for everyone through launch, so static helpers there fit how the tests are written now. They also avoid forcing an inheritance chain on classes that share nothing else. Typing into Et_KeyIn and a depth-first search for a view by type also belong in AppFixture, because the definition test uses them. The dialect test's own click helper stays, since it is specific to that list.

Once the helpers move, the dialect test's imports of MotionEvent, ViewFlipper, DictView, DreEntryViewUI, ShadowLooper, ShadowMediaPlayer, ShadowToast and DataSource are no longer needed there. The definition test drops its icon and one-argument touch and calls the fixture from open. Its second browse check can then reuse open(-1) instead of launching and touching by hand. The notebook test switches to the fixture tap, and AppFixture picks up the imports that the test classes give up. The TextView import in the dialect test may still be used by the rest of that file, so I leave it and check.

No new behaviour needs pinning. The existing assertions are the check. In the dialect test, back navigation brings the list count back to 3 and then the shown layer back to 0. In the missing-database test, main_DreMain has no children, the shown layer stays 0, and the toast contains DatabasePromptText. All of that should pass unchanged through the shared helpers. The fixture's tap also gives a readable failure if a shelf ID ever disappears.